Our screens return hard-coded integers such as 43 from initVariableId() as data-binding variable ids. These numbers break silently whenever the generated binding ids shift. Each activity and fragment should refer to its binding variable by name, so layouts keep binding correctly across builds.

In this about-screen activity, initVariableId() returns the literal 43. Elsewhere it is 135, 170, 259, 229 and so on. BaseActivity and BaseFragment probably use this id to set the view model on the binding. The data-binding compiler assigns these ids alphabetically across every variable in the module. Adding or renaming any layout variable can therefore shift them, and a stale literal then points at the wrong variable or at none. The failure is silent: the view model just never reaches the layout. The fix is to return the generated constant, here BR.bs, and import com.dordedex.kitty.BR next to R.

I could keep a hand-maintained constants class, but it would drift in the same way. Only BR tracks the compiler. The same swap applies to every screen that overrides initVariableId(). Shared literals, like 259 appearing as BR.vm and 229 as BR.speech_help, map to one name each. The name I pick for each screen, bs here, still needs checking against the variable declared in that screen's layout XML, or the view model will silently not bind. A test should inflate each screen and assert that its view model is actually set on the binding.